The live-room menu dialogs each build the same argument bundle themselves: unread count, room-playing state, and one flag of their own. They also each add the same share and messages entries. This duplication invites drift between the menus. The shared setup and common entries should live in one place.

Right now SocialLiveUserMenuDialog and SocialLiveAudioMenuDialog each create a Bundle in newInstance, put "unreadCount", "isRoomPlaying" and one dialog-specific boolean ("isEffectOpen" or "isOwner"), and set it on the dialog. In items(), both add the share entry (-1, "分享") and then the messages entry (0) through the base class's static messages(int). That helper formats "私信" with the unread count capped at "99+" when the count is positive. The duplicated argument keys are the real risk, because a typo in one subclass would silently read a default value.

I'll give the base class a generic static withArguments that takes the dialog, the unread count, the playing flag, and one named boolean, and returns the typed dialog. I'll replace messages with an instance method that reads "unreadCount" from requireArguments() and appends both the share and messages entries. That fits because every caller adds them together. Order has to be kept: the audio menu still adds "连麦" (-2) before share and messages. The subclasses then drop their Bundle import.

A test should check that each newInstance still exposes the same keys and values. It should also check the item lists keep their ids, order and labels, including 0, 1–99 and over 99 unread.